A tag that starts out selected, either from the constructor or from a restored parcel, sorts as if it were unselected until the user toggles it. Its sort state should match its selection from the moment it is created, so selected tags order correctly right away and after state restore.

In TagViewIndicator, stateFlag always begins at its default of 1, whichever constructor runs. Both the String/boolean constructor and the Parcel constructor set selectState but leave stateFlag alone. The comments already say a selected tag "sorts as unselected until switched again", so only switchState brings the two fields into line. The cause is that stateFlag is not parcelled and is never set from the incoming selection. I could add stateFlag to writeToParcel, but that changes the parcel layout, and the value can be fully derived. So in each constructor I set stateFlag to -1 when selectState is true and 1 when it is false, and I update the comments to match.

switchState probably flips both fields, so later toggles stay consistent. I still need to check that nothing else assumes a fresh indicator has stateFlag 1. A test should build a selected and an unselected indicator through both constructors, including a parcel round trip, and check stateFlag and sort order.